When the login screen is opened for a result, a successful login returns the same result code a caller gets when the user simply presses back. Callers cannot tell a real login from a cancel. Success should return the standard "OK" result, and skip and back should stay distinguishable.

When `from` is not 1, `onLoginSuccess` calls `setResult(0)` and finishes. On Android, 0 is `RESULT_CANCELED`, which is also what an activity returns by default when the user backs out. A caller in `onActivityResult` therefore sees the same code for "logged in" and "gave up". The skip button returns 1, which does not collide with either. I will switch the success path to `RESULT_OK`, which is -1. Picking some other custom value, such as 2, would also avoid the collision, but `RESULT_OK` is what callers expect from a successful flow. I will update the doc comment and the comment in `onClick` so they describe three outcomes: OK, 1 and 0 for cancelled.

The `from==1` path navigates to `MainActivity` and sets no result, so it stays as it is. Any caller that currently checks for 0 as a success signal probably needs updating, and I still need to find and fix those. A test should launch the activity for a result and check three cases. Login success should return `RESULT_OK`. Skip should return 1. Back should return `RESULT_CANCELED`.